The microphone recorder misbehaves around stopping and errors. Calling stop does not reliably end the recording loop. A failed start leaves the native recorder allocated. A read error leaves the state looking active. Volume updates can read audio data that the next read is already overwriting. Recording should stop cleanly, free resources on failure and report correct state.

Right now stop() sets state to -1 and wakes the waiting thread through stateLock, but it never sets stopRequested. The read loop `while (!stopRequested)` therefore keeps reading. Even where the flag is set elsewhere, it is a plain field written on one thread and read on the recording thread, so the loop may never see the change. I'll make it volatile and set it in stop(), before the notify. When startRecording throws IllegalStateException, the code prints the stack trace, sends message 3 and continues, but the AudioRecord is never released. I'll release it before continuing so each retry doesn't leak a native recorder. When read returns a negative value, I'll set state to 0 before sending message 5, so observers don't see a recording state after the loop has broken out.

The volume message currently passes the shared `buffer` to the handler. The handler runs later on another thread while the loop refills that same array, so the volume can be computed from mixed data. I already copy the chunk for addChunk, so I'll reuse that copy for the message instead of making a second one. Tests should check that stop() ends the loop and that a failing start releases the recorder.